The call-back request test builds the short teacher page (UpTeacherDetailsActivity) bare, with no intent, and a separate dispatcher test checks that page's "More" on a bare instance too. Neither shows that the app ever opens the short page, or that it opens it for the right teacher. The test should reach the short page the way a user does: switch on the UP_TEACHER_DETAILS configuration, tap the Teachers tile, then tap the first teacher. From there it should check More and the call-back dialog. Kind 3's check should live with the other teacher-page checks.

Today PhoneDialogClicksTest has one test. It starts the app with EXAMPUR_STYLE_COURSES on and Courses and Teachers tiles first. It taps Courses and checks the call-back dialog's phone checks and Close. Then it taps Teachers, takes the first row ("Ravi Sharma"), and gets the page intent with id "t1". That intent feeds only TeacherDetailsActivity. UpTeacherDetailsActivity is built from nothing, and both screens then go through the three submit cases. Separately, ClickDispatcherTest's screensRevealTurnAndGoBack builds a bare UpTeacherDetailsActivity to check that show_more reveals expandedView.

The gap is that nothing proves the short page is reachable. The app probably picks it only when UP_TEACHER_DETAILS is set, and a bare build skips both that routing and the teacher id. A broken route would leave both tests green. The related course and test-series tests are moving in the same direction, reaching screens through the banner or pop-up a user taps rather than building them cold.

I don't want to copy the app start and the teacher-list walk. Instead I'll split the setup into two helpers. The first, start(style), builds the data with the given switch set to "1", lays out the tile recycler and returns it. The second, firstTeacher(tiles), taps Teachers, builds TeachersActivity, checks the first row, taps it and returns the page intent after checking its id. The test and firstTeacher use the activity after start returns, so `main` has to become a field assigned in start rather than a local.

The test then runs as follows:
- It covers the courses dialog as before.
- It builds TeacherDetailsActivity from firstTeacher(tiles).
- It stops the runner and starts a fresh one with UP_TEACHER_DETAILS.
- It asserts the returned intent's component is UpTeacherDetailsActivity and builds that page from the intent.
- It checks expandedView is hidden, then shown after show_more.
- Finally it loops the three submit checks over both screens.

Restarting inside one test, rather than writing a second test, keeps the call-back assertions shared across both screens.

Some edge cases need a look:
- The @After stop calls runner.stop again on the second runner. That second runner is the current one, which is fine, but I should confirm stop is harmless if anything from the first run lingers.
- The TeacherDetailsActivity is built under the first runner and submitted to after that runner stops. That probably works, because submit only drives the dialog and reads the latest toast. If it turns out to need the live runner, I'll reorder.
- Whether the routing really depends on UP_TEACHER_DETAILS still needs a look in the click handler.
- The second start replaces the style with UP_TEACHER_DETAILS, so EXAMPUR_STYLE_COURSES is off there. That is fine because the Courses tile isn't tapped in the second run.

Elsewhere, ClickDispatcherTest drops its More check and the UpTeacherDetailsActivity import. Its doc should say kinds 4, 5 and 6, and point to this test for 3. Here I need the assertTrue import, and the class doc should mention the short page's More.

The test should pin down several things:
- With the switch on, a teacher tap starts UpTeacherDetailsActivity with id "t1".
- More starts hidden and shows after the tap.
- On both screens, an empty number gives "Please Enter your phone number to continue".
- On both screens, "12345678901" gives "Please Enter 10 digit number".
- On both screens, "9876543210" gives "Your Request is successfully Submitted".